Two local variables in the order details adapter's action click handling have misspelled or unclear names. The map built for the "remind_remittance" action is called `mapveew`, and the share helper in the "group_share" action is called `mediato`. Neither name says what the variable holds, which makes the handler harder to read and maintain. These locals should get clear, correctly spelled names that reflect their purpose. Behaviour must stay exactly the same: the same request parameters, the same endpoint and the same WeChat-only sharing.

In the click handling of `OrderDetails4Adapter`, the "remind_remittance" branch builds a `HashMap` named `mapveew`. It puts `company_id` and `order_id` from `ActivityOrderDetails` into it and posts it to "order/remittance" with request code 1. The "group_share" branch creates a `ShareMediator` named `mediato`, fills a `BaseShareParam`, and shares to `ShareMediator.Platform.just_wx`. The problem is only the naming: `mapveew` reads like a typo and says nothing about its contents, and `mediato` is a truncated form of the type name.

I'll rename `mapveew` to `remittanceMap`, which ties it to the endpoint it feeds, and `mediato` to `mediator`, which matches its type. A full cleanup of the adapter, such as extracting each case into its own method, is tempting but would widen the scope well beyond a readability fix, so I'm keeping this a pure rename. Both variables are local to their `case` blocks, so each one's declaration and its later uses in that block are the only places to update. The new names need to be checked against other locals in the same switch scope; probably nothing else there is called `mediator` or `remittanceMap`, but I'll confirm that it compiles.

Nothing outside these two branches needs to change. The map keys, the endpoint string, the callback target, the request code and the share platform all stay the same. No new test logic is needed. At most, an existing test of the remittance request should still see the same parameters, and a share test should still target WeChat only.